The comments in renderMask refer to specific line numbers, such as "restored at line 271" and "(line 260)" and "(line 258)". Those numbers no longer match anything and will drift again with every edit. The comments should describe locations in words so they stay accurate.

In renderMask, the comments explain two things. First, the caller's framebuffer binding is read with glGetIntegerv into currentFBO and restored later. Second, the aspect uniform makes the shader remap the pixel y and the center y the same way. Both comments point at hard-coded line numbers. The method itself starts around line 260, so "restored at line 271" and "the center y (line 258)" can't be right for this file. The shader references are probably stale too. Line numbers go stale whenever the code moves, which makes the explanations misleading.

I'll replace each number with a relative description: "restored at the end", the pixel y "in its main", and the center y "below". These survive edits without upkeep. Only the comments change. The aspect calculation, the worked 2000x1000 example and the FBO handling stay as they are. There is no behaviour to test, but I should confirm the restore really happens at the end of the method and the center-y remap comes after this comment.